The video API implementation, its interface and the Retrofit service declare every call with a single-letter return type, `z`, imported from `i.b.z`. The service annotations use similarly short names such as `f_2`, `o_2`, `s` and `u`. Nobody can tell from a signature that these calls return RxJava observables, or which HTTP verb or parameter binding each one uses. The video API should read as ordinary RxJava and Retrofit code, with readable types in its signatures. Every endpoint, path and request key must stay exactly as it is, so callers and the backend see no difference.

Today `VideoApiImpl` implements `VideoApi` with about twenty methods, and every one returns `z<BaseResp<...>>`. Each method creates a `VideoService` through `RetrofitClient.getInstance().create(...)` and fills a `ParmsMap` where one is needed. It then calls `.j2(new BaseRespMapper<>())` on the service result and hands that to `RxUtils.wrap`. The logic is fine. The problem is that `z` tells a reader nothing, and the same opaque type appears in `VideoApi` and `VideoService`. It is unclear why the type ended up named this way. What matters is that it no longer matches what the rest of the code should be written against.

My plan is to replace `i.b.z` with `io.reactivex.Observable` in all three files. In the service, I also swap the short annotation names for `GET`, `POST`, `HTTP`, `Path`, `QueryMap` and `retrofit2.http.Body`. I'm doing it with a direct import rather than fully qualified names at each use site. Java has no type aliases, so an import is the only way to keep the signatures short. Wrapping the observable in a project-specific type would also work, but it adds a layer the implementation doesn't need. It would also hide the real RxJava type from callers who chain operators on it. Because the interface, the implementation and the service must agree on the return type, I change all three together. Otherwise `@Override` fails or the local variables no longer accept what the service returns.

The method bodies stay untouched apart from the declared type of the local `observable`. I leave the `.j2(new BaseRespMapper<>())` calls as they are, even though `j2` is an unclear name. Renaming it belongs with whatever defines it, and the build will tell me whether it resolves on `Observable`. `RxUtils.wrap` also has to accept and return `Observable`. I still need to look at it, because its signature decides whether this compiles at all.

The edge cases are the request shapes, which must not drift. `getMyVideos` and `getLikedVideos` put "limit" and "pageNo" in the map and pass the user identifier separately as a path segment. `getFollowList` sends "pageSize" and "pageNum" instead, so `getFollowList(20, 1)` must still send pageSize=20 and pageNum=1. `savePraise` and `deletePraise` send "sourceId", "sourceType" and "toUserId". `deletePraise` stays a DELETE with a body. `getVideosByAdcode` still goes to the recommend endpoint with only "adcode". `getChatelainInfo` passes doubles without rounding. In `getVideoById`, the `Path` name has to keep matching "videoID" exactly, including case.

Other code needs attention as well. Anything that calls `VideoApi` and declares a variable or field typed `z` probably breaks and needs the same swap. The user API implementation is being moved off its own short names at the same time. It switches to `AppUtils.getAppVersionName()` and the `app.net.http.client.RetrofitClient` package, so the `RetrofitClient` import used here may need to follow that move. I'll check it rather than assume.

For tests, the main guarantee is that the module compiles and each `VideoApi` method returns an `io.reactivex.Observable`. Beyond that, I want a request-level test against a mock server for the endpoints with tricky bindings. It should pin the HTTP method and path for `deletePraise` and `getVideoById`, and the exact parameter names and values for `getFollowList`, `getMyVideos` and `getPondCoinConfig`. It should also cover the body contents for `savePraise`, so the rename cannot silently change what goes over the wire.